Camera snapshots and exported media should follow one file-naming rule: the sanitized camera or server name, then the date and time as "yyyy.MM.dd HH.mm.ss" in the device time zone, then the extension. Today the snapshot path in the camera screen has its own copy of the export naming logic. The two copies can quietly drift apart, so saved files may end up named inconsistently. The rule should be defined once and shared by both.

`MediaExporter.buildFileName` replaces every character that is not a letter, digit, parenthesis or bracket in `client.server.nameOrHost()` with an underscore. It formats the time with `FastDateFormat` in `TimeZone.getDefault()`, joins the parts as "%s %s.%s" with `fileFormat.name`, and then turns any ":" into ".". The snapshot save in `CameraModel` repeats the same regex and date pattern inline on `camera?.name ?: cameraId`, adds ".jpg", and skips the final colon replacement. Since the name is already sanitized and the date pattern has no colons, the results match today. They stay in step only as long as someone remembers to edit both places.

The private method can't simply be exposed, because it reads the exporter's own `client` and `fileFormat`, and `CameraModel` has no exporter to call it on. So I'm pulling the logic into a top-level `internal` function in the media_export package that takes the name, the time and the extension as plain arguments. `buildFileName` becomes a one-line call to it, and the snapshot code calls it with "jpg". `internal` only works if `CameraModel` is in the same module, which it probably is, but I'll confirm. A test should check that a name like "My server:1" becomes "My_server_1", that the time is formatted in the default zone, that the extension is appended after a dot, and that a snapshot name is the same as an export name for equal inputs.